This screen no longer fits the reworked base class that all screens now extend. Its drawing override and the screen-size names it centres its status message with are out of date, so the screen would not build or be painted. Bring it in line with the base class.

Right now the screen overrides drawScreen. It draws the background, title and soft keys, then sets white. While phase is 0 it centres its message using BaseCanvas.canvasWidth and canvasHeight, together with stringWidth and fontHeight(false). The new BaseCanvas is not a Displayable. A single full-screen host canvas paints whichever screen is current, so the override has to use the base class's paint hook name. The size values are now the static screenWidth and screenHeight. The other screens are moving the same way, with drawScreen becoming paint. I could keep a drawScreen method and forward to it, but nothing would call it. So I rename the method and keep its body.

The centring arithmetic and the phase check stay as they are. Only the width and height sources change. register reads those sizes after it turns on full-screen mode, so the message probably centres on the whole display and not on a smaller area. A test should show the message is centred on both axes when phase is 0, and is not drawn in any other phase.